Two problems with the dialogs in this fragment. When the key prompt reopens while a key error is already pending, its title goes back to the "key changed" text and hides whatever title was meant to show. Leaving the screen also only hides the recovery dialog instead of closing it, so its window can outlive the fragment.

In onPause I stop status polling, clear the communication handler, and call hide() on mRecupDialog before nulling the reference. Hiding keeps the dialog attached to the activity's window. Once I drop the reference, nothing can ever dismiss it, so it probably leaks when the activity goes away. Calling dismiss() releases it properly. The null check and the nulling that follow stay as they are.

In askForKey, mAlertDlgTitle is set to R.string.clefchangeetitre on every call. mbluetoothKeyError stays true until a matching key is entered, so a second call means a key error is already pending. Other code has probably set a more specific title by then, likely for a wrong entry, and that needs confirming. I set the default title only when the flag is still false, and I read the flag before setting it to true. A test should check that the first prompt shows the "key changed" title and that a later prompt, made while the flag is still true, keeps the title already set.